If downloading the global script and library resources hits an exception during app sync, the sync never finishes and stays marked as running. A failure should be reported back to the caller so the sync can end properly instead of hanging.

Right now downloadGlobalScriptAndResources reports success through the FinishCallback when libFiles is null or empty, and presumably through the download path otherwise. The catch block at the end, though, only logs the exception with Logger.e. The existing comment already admits the consequence: if something throws inside the try, callback.onFinish is never called and the sync remains in its running state. Anything waiting on that callback probably never moves on.

The smallest fix is to call callback.onFinish(false) in the catch after logging, and to update the comment to say that an exception now reports failure. I want to check that nothing inside the try can call onFinish and then throw, because that would fire the callback twice. It is worth a quick look at how the download code handles errors. A test should force an exception inside the try and assert that the callback receives exactly one onFinish(false). It should also confirm that an empty or null list still gives onFinish(true).